When the launcher cannot build the proxy at startup, the failure is swallowed silently. The user only learns of it later, when the start or stop buttons complain, and never sees why. The failure and its cause should be reported as soon as it happens. Separately, error text in the status area is highlighted starting one character too early.

The catch block around proxy construction currently does nothing except leave the proxy null, on the assumption that the start and stop buttons will report it. That tells the user neither that initialization failed nor why. I want an error dialog raised right there, titled "Error Initializing", with the exception's message appended to a short explanation. I'm keeping the proxy null and leaving the buttons' own reporting alone, so the dialog adds to that reporting rather than replacing it. The test writes a configuration with an empty STACK_NAME, constructs the launcher, and expects that dialog to appear.

In showError, appendedTextStart is taken as the current text length. The comment there says the newline goes before the message, though, so the message itself begins one character later. Adding 1 fixes the selection offset, and the end offset follows from it because it is computed from the start.